The order summary panel that shows equity and margin before, change and after an order is hard to read and review. Its parameters and locals carry generic names such as paramOrderPreview, paramBoolean, localJPanel, localJPanel1, localg, bool, str and arrayOfValueLabel, which say nothing about what they hold. Give them names that describe their role in this class and in the related order confirmation classes. The panel's layout, values, visibility rules and not-available handling must behave exactly as today. The aim is only to make future fixes here easier to get right.

The panel builds a four-column grid. The first row is an empty corner panel followed by three headings. Each of the next three rows has a row label and three value cells, and a footer with a small footnote sits under the grid. updateValues fills the nine cells from resolveData(). When it gets no preview, it writes the not-available text into both cell groups, but only once the model is finished. updateVisibility hides the before and change columns and their headings unless some cell in leftCells has text. The logic is sound, but every name in it is generic. The constructor's boolean is called paramBoolean, the grid and footer are localJPanel and localJPanel1, the footnote is localg, and the visibility flag is bool. To see which boolean means "show the title marker" I have to follow it into a field.

The need is readability, not a defect. I want each name to say what the thing holds: preview, withTitle, grid, footer, footnote, spacer, finished, anyText, cells, cell and notAvailable. The same kind of naming shows up in the sibling classes I am touching in the same pass, so I will apply the same treatment there. In SidecarOrderPanel that means highlighted, session, owner, positions, total, currency, callback, size and ownerSize. RefreshWindowTask gets message, and SubmitOrderTask gets owner, request, order and message. One convention across the order confirmation code beats fixing one file and leaving its neighbours inconsistent.

I am limiting this to renames on purpose. The code invites more: updateVisibility still copies leftCells into a local and walks it with an indexed loop over i and j, several methods open their body on the signature line, and getPreferredSize in SidecarOrderPanel types a Dimension as Object and casts it back. Tidying those is tempting, but it would mix structural edits into what should be a review where every line is a name swap. I leave the loop shape, the brace placement and the casts as they are, and I do not touch any ordering or condition.

The one real hazard is shadowing. Naming the constructor parameters data and withTitle makes them shadow the fields of the same names. The assignments therefore have to stay this.data = data and this.withTitle = withTitle. If the qualifier were lost, the field would silently stay at its default. The SidecarOrderPanel constructor has the same concern with highlighted, session and owner, and so does SubmitOrderTask with owner and request. SubmitOrderTask still stores the order parameter in a field called account. I keep that field name, since renaming fields reaches beyond local scope and is a separate question. I also need to make sure no new local collides with a field name used nearby without this., and that preview in createPanel does not clash with anything in the class.

Nothing outside these method bodies changes. Parameter names are not part of any signature callers depend on, and the overridden methods such as getSidecar, setSidecar and removeSidecar keep their types. The grid add order, the HTML wrapping in underlineLabels, the footer's strut and footnote font, and the check that the model is finished all stay as they are.

For tests, compiling is the first gate. Beyond that I would pin behaviour that a botched rename could break. createPanel with a preview should fill all nine cells, and the title flag passed to the constructor should reach the field. With a preview whose before and change values format to empty text, the before and change cells plus currentLabel and changeLabel should be hidden while the result column stays visible. With no preview, the cells should keep their earlier text until the model reports finished, and only then show the not-available text.